When an integrator turns off the title or description in the player config, the overlay still shows them once the user leaves fullscreen. Fullscreen changes should never bring back text the config hides. Also, turning casting off does not clear the overlay's cast state when no image URL is set, so the overlay can stay in a stale casting state. Both should match the configuration and the real cast status.

Right now the constructor seeds titleVisible and descriptionVisible from config.getDisplayTitle() and config.getDisplayDescription(). onFullscreen then overwrites both with just the inverse of event.getFullscreen(), so the config flags are lost after the first fullscreen toggle. I need to keep the config values around. Reading them back from the LiveData would be wrong, because LiveData already holds the fullscreen-modified state. So I'll store two plain booleans, displayTitle and displayDescription, defaulting to true and set from config where the LiveData are seeded. onFullscreen then ANDs each with the non-fullscreen condition. The result: hidden when the config disables it, hidden in fullscreen, shown only when both allow.

In onCast, castActive only updates when the image URL is non-empty. That guard makes sense for turning casting on, since there is nothing to show without an image. For turning it off, the guard traps castActive at true. So a deactivation event should always go through, and activation stays gated on the image URL. Tests should check that with displayTitle false, title stays hidden after fullscreen is entered and exited, and likewise for description. They should also check that a cast deactivation clears castActive when the image URL is empty, and that activation with an empty URL still leaves castActive unchanged.